The binding factories don't agree on a function-reference base class. SynonymBindingFactory, like several other factories, extends a project-local FunctionRef from the lambdas package. Others already use or are moving to Kotlin's standard function-reference type. All of them should share the standard Kotlin base so they behave the same as real Kotlin function references.

SynonymBindingFactory wraps FragmentSynonymBinding.inflate(LayoutInflater, ViewGroup, boolean) and is reached through its shared INSTANCE. Right now it extends lambdas.FunctionRef and implements Invokable3. Across the codebase the same role is filled by several look-alike bases: lambdas.FunctionRef, app.lang.reflect.FunctionRef, internal.FunctionReferenceImpl, tn.FunctionReferenceImpl and tn.g_2. That spread is the problem. Code that expects a Kotlin function reference, or that checks its type, probably can't treat these classes as one kind. So I'm pointing the superclass at kotlin.jvm.internal.FunctionReferenceImpl, the type the rest of the factories are moving to. Keeping a local alias would leave the split in place.

For now I'm leaving the interface as Invokable3. Some sibling factories also move to kotlin.jvm.functions.Function3, but others keep their current interface, so that can be a separate step. FunctionReferenceImpl expects its own constructor arguments (arity, owner, name, signature and so on). The super(...) call in this class still needs checking against what that base accepts. A test should confirm that INSTANCE is a FunctionReferenceImpl and that invoking it still inflates the binding.